In CardSelectMenu, a couple of methods copy a field or parameter into a throwaway local just to use it once, such as a copy of the cards array or a copy of hint. This clutters the code and hides what is really being read. The code should use the originals directly, with behaviour unchanged.

When excludeSkip is set, the loop copies the cards array into cardsCopy and then indexes through that copy. Elsewhere, when phase is neither 0 nor 1 and the right key is pressed, hint is copied into hintText before setFromBytes is called on page 73. Each copy points to the same object as its source, and neither source is reassigned in between. So referring to cards and hint directly gives identical results: the same null checks, the same skipIdx comparison, the same sunk test, and the same slot filling. I keep skipIdx and the message local because they are used in ways that read clearly.

Nearby classes have the same pattern. GameController, TileSelectScreen, ChoiceMenu and ListMenuScreen all carry redundant aliases, so I'm cleaning them up the same way. No test should see a difference. Existing card-selection behaviour, meaning which indices fill slots and the hint text after the right key, should stay exactly as it is.